When the friend list is synced again with a newer version, a friend who is still in the returned list should stay a normal friend. Today such a friend can end up dropped from the contact manager after the second sync, so contacts disappear even though the server still lists them. Friends must survive repeated syncs, and block or unblock updates for unknown users must not crash.

In `ContactFriendManager`, the friend-list callback walks `friendBodyList` and builds a `PublicAccount` for each entry. It also keeps `tmpFriendsId`, which is probably the set of ids known before the sync, and whatever is left in it afterwards is treated as no longer a friend. Listed ids are never taken out of `tmpFriendsId`, so on a second sync with a new version every existing friend looks stale, even one the server still returns. The fix is to remove each listed id from `tmpFriendsId` inside the loop. I'll write it as `remove(Long.valueOf(k))`. If `tmpFriendsId` is a `List`, passing a bare long would still be boxed and match `remove(Object)`, but a narrowed value would go to the remove-by-index overload.

I also want the enterprise branch, and `deleteFriendOK`, to look only in `enterpriseFriends`. They currently use `loadFriendFromDb`, which probably searches the other friend lists too. I'll add a private `findEnterpriseFriend` for those two places and leave `loadFriendFromDb` as the general lookup the test relies on. Separately, the block/unblock handler dereferences the result of `findFriend` or `findBlockedFriend` without a check, so a user missing from those lists causes an exception. I'll guard the flag change, the list moves and the store update on non-null. The test syncs one friend at version 1 and again at version 2, then asserts `loadFriendFromDb` still finds that user.